On the profile screen, looking up the ticket and its plan on the router can leave the status stuck. This happens when the router is unreachable, when the reply can't be parsed, or when no user matches the ticket. There is no message in any of these cases. Ticket or profile names with spaces or special characters also produce malformed lookup requests. Every outcome should end in a clear status: synced, synced without the profile, or a specific error. Names should be sent intact, so users always know where the screen stands.

Today obtenerDatosDelTicket puts ticketName straight into the query string. When the response holds a matching user, it sets the masked password and moves on to obtenerTimeoutDelPerfil. Every other path is silent. If no user comes back, nothing happens. A parse exception is swallowed by an empty catch, and onFailure is empty too. So a user who opens the profile while the router is down, or whose ticket no longer exists, sees a status that never resolves. obtenerTimeoutDelPerfil has the same gap in part. Its catch already reports "✅ Sincronizado", but when the profile lookup finds nothing it says nothing at all.

I want every branch to end in a call to actualizarStatus. When the user is not found, I treat it as a completed sync and report "✅ Sincronizado", because the router answered fine. A parse exception becomes "❌ Error procesando sesión", and a network failure becomes "❌ Error: Router inaccesible". That keeps a failed parse separate from a router that can't be reached. For the missing profile I say "✅ Sincronizado (Perfil no hallado)" so the plan list staying empty makes sense. I'm leaving the existing catch in the profile lookup as it is.

Both query values go through Uri.encode, which means importing android.net.Uri. Names with spaces, '&' or '#' would otherwise break or change the query. MainActivity builds the same kind of name lookup and probably needs the same encoding. Tests should check three things. An unreachable router shows the router error text. An empty user list shows the synced status. A ticket name with a space or '&' arrives at the router decoded to the exact name.